The insert adapter for story rows (and its sibling DAO adapters) refers to Room's insertion base class, database type, statement type and override methods by unclear one-letter names instead of Room's public API. Story inserts should build against the real Room API and read plainly, with the same SQL and bindings.

Today StoryInsertAdapter extends androidx.room.b<RssItem>, takes an androidx.room.w in its constructor, and overrides d() to return the INSERT OR REPLACE into StoryData and g(d.u.a.f_2, RssItem) to bind the ten columns. Those names are unclear and do not match what Room publishes: EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, T), built from a RoomDatabase. So I switch the superclass, constructor parameter and both overrides to those public names. I leave the SQL string, the column order and the null checks for title and the other fields as they are. I keep the fully qualified names inline rather than adding imports, so the edit stays small. The unused StoryDao3 parameter stays too.

The same rename has to happen in ListAdInsertAdapter, NotificationInsertAdapter and DomainInsertAdapter, and any new adapter should target the public API. Anything that still calls d() or g() directly probably needs a look. A test should insert an RssItem with a null title and check that NULL is stored. It should also insert a conflicting row and confirm it gets replaced, which shows the bind indices still match the columns.